The class in app.remote that does the account API work (password change, profile edit, account deletion) is called ChangePasswordViewModel. It is not a view model. It extends ViewModelFactory and serves as the repository behind ChangePasswordState. The name misleads anyone reading the profile, edit-profile and change-password screens. Give it a name that says it is the user-account repository, and change nothing about its behaviour.

Today ProfileFragment, like the other account screens, declares BaseFragment<ChangePasswordState, FragmentProfileBinding, ChangePasswordViewModel>. It returns ChangePasswordViewModel(remoteDataSource.buildApi(ApiInterface::class.java)) from createRepository. Its KDoc already calls it "the account repository". The actual view model is ChangePasswordState, which takes it as its repository. So the name points at the wrong layer, and it also understates the scope, since the class covers profile edit and delete as well as password. I'm renaming the class to UserAccountRepository rather than adding a typealias or a second class. A plain rename keeps a single name and touches nothing at runtime, because the constructor and the ViewModelFactory supertype stay the same.

The rename has to reach every user. That means the declaration, the ChangePasswordState constructor parameter, this fragment's import, type argument and createRepository, and the same three spots in ProfileComposeFragment, EditProfileFragment, ChangePasswordFragment and ChangePasswordFragment2. The repository map in BaseFragmentTest also has to change. Other references may exist beyond these and still need a search. There is no behaviour to test anew. The existing BaseFragmentTest mapping of ChangePasswordState to UserAccountRepository(api) should keep passing, and that shows the factory still builds the view model.